The permission dialog, like several other dialogs and screens, refers to its strings by bare integer literals. Nobody can tell which text the dialog shows, and the values break as soon as resources are regenerated or reordered. The title, message, and both buttons should refer to their resources by name, so the code is readable and stays correct when the resource table changes.

When permission was denied, PermissionDialogActivity builds a MaterialAlertDialogBuilder from five hardcoded ints. One is the title. One is the positive button. One is the negative button. Two are the message, and the choice between them depends on whether SDK_INT is at least TIRAMISU. These literals only mean something if the generated resource table assigns exactly those numbers, which it need not. They also hide which message goes with which API level. I will replace each one with its R.string name: permission_dialog_title, permission_dialog_positive, permission_dialog_negative, permission_description_with_notifications for 33 and up, and record_audio_permission_message below that. To do that I need to import the app's R class.

The dialog's behaviour should not change. The handlers, the TIRAMISU branch, and setCanceledOnTouchOutside(true) all stay as they are. The only risk is mapping a number to the wrong name, so I must check every pairing against the strings resources. The same cleanup applies to the landing, accessibility-settings, failed-mic, enrollment, settings, and permission-controller code, and those need their own names for ids, layouts, and drawables. A test should confirm that the dialog shows the notifications description on API 33 and later and the record-audio message below it, with the expected title and button labels.